The Robolectric tests each carry their own copy of the same looper-polling wait helper, and several also repeat their own login, registration and phone-number helpers. The copies have already drifted apart: some run a final idle and report "timed out", others don't. One shared version is wanted so the tests behave the same and fixes happen in one place.

UpdateCheckTest defines a private static await(BooleanSupplier). It makes up to 200 passes. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 50 ms, and at the end it asserts the condition with assertTrue. SessionErrorTest has the same body. Dealers has a variant that also runs a final idle() and fails with "timed out". Accounts calls its copy waitFor. Because the tests each drifted, the sensible home is the Backend test helper that they all already use. I'll import Backend.await statically, which leaves every call site in this test unchanged.

Here that means deleting the private method and the Duration and BooleanSupplier imports. The assertTrue and shadowOf imports still need a look: other code in the test may still use them. If the shared await also does the final idle, this test's timeout behaviour changes a little, so UpdateCheckTest should still run cleanly against it.